The AI request engine's tests cover photo enhancement (mode 31), object removal (mode 10) and the failure case when a photo can't be read, but nothing checks subject cut-out (mode 50). A cut-out that returns a bitmap without a transparent background would go unnoticed. A test should show that a drawn photo comes back with its subject cut out and its background made clear.

The existing tests in RemovalTaskTest push a RemovalBean through a run helper with a mode number and read the outcome from shared result and done fields. Sticker jobs (mode 50) report on their own callback, onStickerReady and onStickerFailed on RemovalTask.RemovalMarker, not the path the other modes probably use. So the new test sets RemovalTask.Companion.getInstance().imageCallback to a marker whose ready method stores the bitmap and counts down done, and whose failed method only counts down. That way a failure leaves result empty and the assertion fails, instead of the test hanging.

The request uses drawPhoto(160, 200), with no mask and false for the flag, because cut-out needs no painted region. The check should be about transparency, not only that a bitmap came back. I assert that the alpha at pixel (2, 2), near the corner and so probably background, is 0. Whether LocalBackend's mode-50 stub actually returns a transparent background still needs a look. I also widen the class comment to list mode 50.